The parser and API classes throw JtException and JtRuntimeException with bare numeric codes such as (short) 3, 7, 8 or 9. A reader cannot tell what a failure means without looking up the number somewhere else, and a single mistyped digit would quietly report the wrong error. I want every throw site to refer to its code by a meaningful name, for example a missing parameter, no JDF node, or no resources. The codes callers receive must not change. While these files are open, the redundant casts and temporary variables around generic map and list lookups should also go.

In PJDFNode, every error is thrown with a literal short. The constructor that builds a new node checks id, type, activation, jdfNameSpace and jdfVersion for null or empty and throws JtRuntimeException((short) 3). The constructor that wraps an existing element throws JtException((short) 8) when the tag is not PARSER_JDF_NODE_ELEMENT. It throws (short) 7 when the element has no element descendants. It throws (short) 9 in three places: when either pool is missing, when the ResourcePool is empty, and when the ResourceLinkPool is empty. PResource, PAttr, IObject and IJob throw codes 1 and 3 the same way. Nothing at those sites says what 3 or 9 means.

I'll replace each literal with the named constant that matches its meaning on the exception classes. On JtRuntimeException, 3 becomes PARSER_MISSING_PARAM and 1 becomes JTAPI_INVALID_REQUEST. On JtException, 7 becomes PARSER_NO_JDF_CHILDREN_NODES, 8 becomes PARSER_NO_JDF_NODE and 9 becomes PARSER_NO_RESOURCES. I still need to confirm that those constants exist as shorts with exactly these values, and add any that are missing. Callers that switch on getErrorCode must see no difference. I considered a separate constants interface or an enum. An enum would change the constructor signatures and the code type for every caller. Constants on the exception classes keep the API the same and sit next to the code that interprets them. Each mapping has to be checked against its condition, because using the wrong name is exactly the silent mistake this work is meant to rule out.

The same files carry old casts on generic lookups. Examples are (List<Object>) _resourceElementsMap.get(resourceName), (Map<String, List<Element>>) _resourceLinkNameToElementsMap.get(resourceName), the (List<Element>) casts on resourceLinkElementsMap.get, and (String) on elementOrderList.next(). These maps and the list iterator are already parameterised, so the casts do nothing except hide type mistakes. I'll drop them, and also the doubled (Element)((Element) ...) cast in the insert-position loop. The compiler confirms each removal: if a declared type is actually raw, the build fails rather than misbehaving at runtime. I'll also remove the temporary local in the four-argument createResourceElement overload and return the call directly. The same tidying applies to IObject.get and IJob.getDocuments. In IObject.get I'll keep the behaviour where a valid but unset name builds a JtAttribute from a null list.

The edge cases are about keeping behaviour identical. The pool checks use getElementsByTagName("*"), so a pool holding only text or comments still counts as empty and still raises the no-resources code. The ResourcePool lookup still takes item(0) of all descendants. PResource still checks the link before the arguments, so an unknown usage reports the invalid-request code even when the arguments are also empty. PAttr still validates the name and value before it touches the parent. I'm only renaming codes and removing casts and temporary variables, not reordering any conditions.

Other throw sites elsewhere in the project probably use the same literals. I'll search for "(short)" alongside JtException and JtRuntimeException so the conversion is complete, not just done in the files I happen to have open.

Tests should pin the numeric values, not just the names, so that a renumbered constant is caught. Building a PJDFNode with an empty jdfVersion should give code 3. Wrapping a non-JDF element should give 8, and a JDF element with no children should give 7. A node whose ResourcePool has only whitespace should give 9. Calling IObject.get with an invalid name should give 1, and IJob should reject zero copies with 1.